When a user picks an image that cannot be decoded, the swim image view crashes instead of showing its error state. The input stream opened for the picked image is also never closed, and the image does not seem to be scaled to the intended screen dimensions.

Right now imageFile2Bitmap passes the content resolver's stream straight into BitmapFactory.decodeStream and never closes it, so each image load leaks a stream. decodeStream returns null for a file it cannot decode, and that null goes straight into zoom, which probably dereferences it and crashes. Only FileNotFoundException is caught, so a bad image is not handled. I'll keep the stream in a local, decode inside a try, and close it in a finally block, logging any IOException from close. If the bitmap is null, I'll clear imageFile, set the view's existing error flag, call postInvalidate so the error state gets drawn, and return early. That way the code after it, including the Activity cast, never runs with a null bitmap. I prefer this to widening the catch, because an undecodable image is reported through null, not through an exception.

The zoom call currently passes Phone.width and then Phone.height. I believe the order is reversed from what zoom expects, so I'll swap it to Phone.height, Phone.width, but I still need to confirm this against zoom's parameter order. A test should pick a non-image file and check that there is no crash, that error ends up true, and that imageFile ends up null. A second test should load a valid image and check the scaled bitmap's dimensions.